The self-order screen test keeps its own private code for starting JavaFX, running work on the FX thread, waiting up to a time limit and unwrapping failures. It also pauses for a fixed half second after showing the stage. That duplicates the shared FX test helper the project already has, and the fixed pause slows the test without guaranteeing anything. The test should use the shared helper for FX-thread work, keep the same 60-second limit and failure reporting, and stop relying on a blind sleep.

Right now `onFxThread` in `XsodSelfOrderTest` calls `Platform.startup` and swallows the `IllegalStateException` when the toolkit is already running. It then posts the task with `Platform.runLater`, completes a `CompletableFuture` with null or the throwable, waits up to 60 seconds, and rethrows the cause of an `ExecutionException` if it is an `Exception`. That is the same plumbing `ext.lib.fx.FxTestSupport` exists for, so I want the test to call `FxTestSupport.startFx()` and then `FxTestSupport.onFx(...)` with a callable that runs the `FxTask` and returns null, keeping the 60 as the limit. Then the `CompletableFuture`, `ExecutionException`, `TimeUnit` and `Platform` imports can go.

The `Thread.sleep(500)` after the block that sizes and shows the stage is the other piece. Each `onFxThread` call waits until its task has finished on the FX thread, and the next one is queued after it, so the block that looks at the category buttons already runs after `stage.show()` has returned. The comment there expects CSS to be applied so the buttons have a size. I still need to check whether that block forces CSS and layout on its own or whether it was quietly relying on a pulse happening during the sleep. If it relies on a pulse, dropping the sleep could make it flaky.

Before I rely on `FxTestSupport`, I also need to confirm a few things. `startFx` should tolerate a toolkit that is already running. `onFx` should treat the number as seconds, and it should rethrow the task's own exception rather than a wrapped one, so assertion failures still read the same. The test should then still pin down the flow it covers: picking a category, adding a product, raising the quantity on a repeat press, and confirming.